The texts listing that the screen tests and the start runner rely on shows only written text, so icon-only buttons such as the menu, overflow and back buttons cannot be seen. Each icon should appear by its word, in screen order, so tests pin it and scripted taps can reach it.

Today the texts helper defined in HomeScreenTest walks the content view and collects only what text views show. On the home screen that leaves a single empty string, probably the search field, even though there are three clickable views. Opening the menu adds only "Library" and "Theme". The icon buttons never appear, so a test cannot say which icons a screen shows or where they sit. A step runner that taps "the view that shows WORD" could not find an icon at all. I want the helper to report an icon's word in tree order, next to the text around it. I would rather not special-case icons in each test.

Every expectation built on texts then changes. The home list becomes "Menu", "", "MoreVert", "menu", and the opened menu adds "Library" and "Theme" before the trailing "menu". Search results gain "Menu" and "MoreVert" around the query. The library screen leads with "Back". The detail screen shows "menu", "", "SearchScreen". Where the lowercase "menu" and "SearchScreen" words come from is unclear, and I still need to check them. Tests should pin the full order, not just membership.